The smart-cooking test opens the steamer's smart recipe screen with a made-up recipe id. Recipes are now loaded by their real ids, the 24-character ids that the device frames carry. The test should use such an id so it exercises the same path the app follows.

Today the test in SmartCookingTest builds the intent for C2SmartRecipesActivity with a device MAC and RECIPES_ID "r5". It then waits up to 5000 ms for the device's workState to reach 4 before pressing the pause button. Related tests now treat smart recipes as entries of the recipe module, looked up by id. SmartRecipesOnOlderDevicesTest defines its egg recipe as "5b0e9c0f1a2b3c4d5e6f7a05", one of the "ids as the device frames carry them". A short placeholder like "r5" probably no longer matches anything the recipe module serves, so the screen may never start cooking.

I'm only changing the extra's value, not how the activity is built. I'm reusing the same id as the other test so both point at one known recipe. The test should still show that the screen reaches the cooking state and that pause works with that id. Whether C2SmartRecipesActivity really resolves the id through the recipe module still needs a look.